On the forgot-password screen, a successful recovery request leaves the loading spinner running forever and shows nothing to the user. Only a refusal ends loading today. When the server accepts the request, loading should stop and the server's message should be shown, so the user knows the reset email is on its way.

Right now the success path goes through a single shared RecoverySuccessConsumer. It casts the value to BasePayload and calls a static ForgotPasswordFragment.handleRecoveryResponse, which does nothing. Loading is switched on before navigator.recoverPassword, and only handleError switches it off. So an accepted request never clears the progress bar and never surfaces payload's message. The root cause is structural: the consumer is a stateless singleton with no fragment reference, so it can't reach getBaseActivity() or showMessage. The error consumer already solves this by taking the fragment through RecoveryErrorConsumer.create(this). I'll do the same for success: hold the fragment, build the consumer per subscription, and make handleRecoveryResponse an instance method. That method calls setLoading(false) and shows payload.getMessage().

The network module is also changing to subscribe calls on Schedulers.io(). I probably need to check that the success callback still lands on the main thread before it touches views. The recovery test should stop asserting that the spinner is still visible with no snackbar. It should wait for the server's message text in the snackbar, then check that the progress bar is GONE and the forgot button is enabled again.